Time zone names in the CurrentTimeZone property of OPERATING_SYSTEM instances are not converted to a signed offset in minutes. The conversion is gated on the wrong property type, so these values never reach the sint16 handler as numbers. They should be converted so the property parses correctly.

The conversion is meant to fire for a property value on an OPERATING_SYSTEM instance whose property is CURRENT_TIMEZONE. Today it also requires propValueType to equal DATETIME. CurrentTimeZone is a signed 16-bit offset in minutes, so its declared type is sint16, not datetime. The guard therefore probably never matches, and mapTimezoneNameToMinutes is never called. A name like a zone identifier then goes straight to the sint16 parser and fails. The comment that blames the datetime handler has the same mistake.

I will test against SINT16 instead of DATETIME and leave the class-name and property-name checks exact. I use equalsIgnoreCase because the type string in the XML may differ in case from the constant, and "sint16" versus "SINT16" should not decide whether the mapping runs. I still need to check that a SINT16 constant exists in this file and has the expected spelling. I will also fix the comment to name the sint16 handler.

A test should feed an OPERATING_SYSTEM instance with a CurrentTimeZone value given as a zone name and TYPE of sint16, in either case. It should assert that the value comes out in minutes. A second case should confirm that other sint16 properties and other classes pass through untouched.